The gradient border button has fallen out of step with shared helpers it depends on. The dp conversion helper and the checked-state property it reads are being reworked across the project. The button must keep drawing a precise, non-rounded 2dp border ring and must still switch to the gradient border when checked.

Today strokeWidth is set from context.dpToPx(2) and assigned to a Float. In onDraw the when branch keys off a property called checked: when it is true, gradientBorderShape's paint gets gradientShader with anti-aliasing, and otherwise the flat borderColor ring is drawn. The shared helpers are probably changing elsewhere. dpToPx likely moves to whole pixels for layout use, with a separate float variant for drawing. The checked state is likely exposed under the conventional isChecked name. Left alone, this class would either fail to compile or lose sub-pixel stroke precision.

I'll switch strokeWidth to the float conversion rather than converting an int result to Float. That keeps fractional widths on screens where 2dp is not a whole number, which matters because strokeWidth is read once and cached in the lazily built border shape. The branch condition moves to isChecked, and the drawing logic stays as it is. Subclasses that override strokeWidth, and any other callers of checked, still need a look. A test should check that strokeWidth equals the exact float density product, and that toggling isChecked switches between the gradient shader and the flat ring.